The DTH refresh screen compares the contacts permission result against a bare 0 and passes a bare 1 as the toast duration. Comments are the only thing explaining what those numbers mean. The code should use the named framework constants for the permission state and the toast length, so readers and linters can see the intent. Behaviour must stay exactly the same.

In DTHRefreshActivity the phone book button's click listener checks ContextCompat.checkSelfPermission for READ_CONTACTS with "!= 0". A comment explains that zero is PERMISSION_GRANTED. The operator validation calls Toast.makeText with a literal 1, and another comment says that means LENGTH_LONG. The values are correct, but they lean on the comments. I'll switch to PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and to Toast.LENGTH_LONG. Then I'll drop the part of each comment that only decoded the number. The note about the picker not opening after the permission request is still true, so I keep it. Those constants carry the same values the comments described, so nothing changes at runtime.

The same cleanup applies to the error handler's long toast and to MobilePlanActivity's SDK_INT >= 21 check, which should use VERSION_CODES.LOLLIPOP. This is a behaviour-preserving refactor, so no new test is strictly needed. A quick manual check is enough: the permission prompt still appears when contacts access is denied, and the "Select Operator" toast still shows as a long toast.